When someone writes a comment on an article whose comment list has not loaded, or whose load failed, adding that comment does not work, because the code expects a list to already exist. The new comment should simply appear as the first row of a list of its own. A failed load should also end the loading state cleanly. Users post comments at any moment, and a slow or failing network should not cost them their comment.

In CommentListActivity, onActivityResult hides tv_no_comment and then calls mAdapter.addItem. The only place that creates mAdapter is the getData success path. So if the request fails, or the result comes back before the first response, mAdapter is still null. The fix is small. When mAdapter is null, I build a CommentListAdapter over an empty ArrayList, set it on ListViewComment, and then add the comment at position 0. I could skip the add and wait for a reload instead, but the user expects to see their comment right away. The failure path also needs showContentState and onComplete. Right now the pull-down handler completes the indicator immediately after starting the asynchronous getData, so I am moving those calls into onFailure and onSYouSuccess. While I am in there, a load that returns comments should also hide tv_no_comment, not only a load that returns none.

For the test, the existing open helper always answers News/getCommentList. I will let it take null to mean "leave it unanswered so the request fails", and in that case wait for server.count("News/getCommentList") to reach 1 instead of waiting for rows. The new test opens with no list, clicks btn_comment, feeds back an OK result carrying a comment with text, waits for a row past the headers, and checks that tv_comment in the first row shows that text.